The plain-string selection screens, such as the order option picker, should build on the standard support list fragment rather than the external library's list fragment. The items are already in memory, so the list must appear at once and fully visible, with no loading spinner left sitting on screen. Picking an option must still return the chosen value.

SelectionListFragment extends the library's SupportListFragment. It inflates its own layout and sets a StringListAdapter over the in-memory strings in onViewCreated. That layout contains a progress bar, pb_loading. My guess is that the library base hid it once the adapter was set. The stock android.support.v4.app.ListFragment only manages its own internal progress container. It will never touch pb_loading, so after the switch the spinner would probably stay visible next to the list. Calling setListShown(true) is not the answer either: with a custom content view that has no internal progress container, the stock fragment throws rather than toggling anything.

So once the adapter is set, I hide pb_loading myself, which is correct because the data is already there. I keep the layout as it is, since other screens may probably share it. This relies on every layout this fragment inflates having pb_loading, otherwise findViewById returns null, so that still needs a check. The divider, background and cache-hint setup stay as they are. The booking test should check that, once the option list shows its two rows, pb_loading is GONE and the list is VISIBLE. Clicking the second row should still return "到院支付".